The carousel cell on the free-layout (bio) page just sits there. Its links sit in a sideways row that only moves when the user swipes, so links past the screen edge are easy to miss. The row should move on by one link every few seconds on its own, but only while the cell is on screen, and it should stop once the cell is scrolled away or the page is closed. Tapping a link must still open it as it does today. The bio cells also need to lay out correctly inside the page's flexbox-style list.

Today the carousel cell builds a HorizontalScrollView with a single horizontal LinearLayout inside it. bindView clears that row and adds one button per link, using linkButton and routing clicks to callback?.redirect. The shared asBioCell helper gives every bio cell full-width, wrap-content RecyclerView.LayoutParams. Nothing in the carousel moves on its own.

Stepping "one link at a time" is awkward in a HorizontalScrollView. It has no idea of item positions, so I would have to measure each button and compute pixel offsets by hand. A horizontal RecyclerView knows its items by position, and the project already has a HorizontalRecyclerView and a RecyclerScrollAction that drives a RecyclerView forward on each tick. So I'll turn the cell into a HorizontalRecyclerView with a small private adapter. It creates a YLBioViewHolder around a FrameLayout, and each bind clears that frame and puts the linkButton for links[position] in it. The click still goes through the same redirect callback. bindView now only sets a fresh adapter with the current links. I still need to check how RecyclerScrollAction uses the tick value it is given, and what it does at the last link, whether it wraps or stops.

The timer belongs to the view's lifetime, not to binding. I'll set it up once in createView with an OnAttachStateChangeListener. On attach it starts Observable.interval on the main thread with both the first delay and the period set to AUTO_SCROLL_SECONDS, which is 3. Each tick feeds scrollAction. On detach it disposes the subscription and clears it. This way a recycled or off-screen carousel doesn't keep ticking, and rebinding never stacks up a second timer, because the listener is added only once per view. Starting with an initial delay means the row rests on the first link before the first move.

The page's list uses a FlexboxLayoutManager, so asBioCell should hand out FlexboxLayoutManager.LayoutParams rather than plain RecyclerView ones. The flexbox manager probably expects its own params type on its children. My understanding is that FlexboxLayoutManager.LayoutParams is a subclass of RecyclerView.LayoutParams, so cells used elsewhere should still work, but I'll confirm that. I'll widen the KDoc to say so. The carousel is itself a cell, so it gets those params too, while the link frames inside it are laid out by the inner RecyclerView's own manager. I need to check that HorizontalRecyclerView sets a horizontal layout manager.

Some edge cases need care. With no links, or a single link, the scroll action gets ticks with nothing to move to, so it must not crash. Rebinding replaces the adapter while the timer keeps running, which is fine as long as the scroll action reads the current item count. Every link frame is cleared before its button is added, so reused holders don't gather buttons. Since the interval runs on AndroidSchedulers.mainThread, scrolling happens on the UI thread.

A Robolectric test should open the free-layout page and check that the carousel shows its link buttons. It should then advance the main looper by the three-second period and check that the row has moved on by one link. After the cell is detached, it should check that further time produces no more scrolling. Finally, tapping a link should still redirect to the link's target.